Two tests in the chat activity test class each repeat the same steps to send a message: type text into the chat's input box, then find and tap the 发送 button. The steps are copied in each test, so any change to how sending works has to be made twice, and the tests read poorly. The test should do the same checks with that duplication gone.

Right now the coupon-flow test and the lawyer-reply test each send a message the same way. They take the first EditText from views(activity, EditText.class), set the text, then go through views(activity, Button.class) and call performClick on any button whose text is 发送. Only the activity and the message string differ: sent with "请问合同纠纷怎么处理？", and chat with "材料已收到". I'll move this into one private static helper in the test class that takes an Activity and the text. It stays next to couponName and uses the same views utility. Each test then makes a single call.

Behaviour must not change. The helper still clicks every button labelled 发送, not only the first. It still writes to the first EditText. The assertion that checks a TextView ending in "\n材料已收到" stays in the test after the call, not inside the helper, because the coupon test makes different checks afterward. The helper should only act, never assert, so that each test states its own expectations. No production code changes. What proves this is correct is that both tests pass exactly as they did before the refactor.